The helper class NotificationUtils refers to several types and calls that are not the real library APIs: a LifecycleScope return type, a PreferenceStore.Key type, a DrawableManager, a MainDispatcherRef, and a hand-rolled job element and launcher used when setting up a lifecycle's coroutine scope. These should line up with the actual AndroidX Lifecycle, DataStore Preferences, AppCompat and kotlinx.coroutines APIs. Then the class compiles against the real dependencies, and callers get the standard lifecycle scope and preference key types instead of look-alikes. Behaviour should stay the same: one scope per lifecycle, and keys that only wrap a name.

Right now getLifecycleScope looks for an existing scope in lifecycle.getInternalScopeRef(). If there is none, it builds a LifecycleCoroutineScopeImpl. Its context combines a job made by InternalUtils.createDefault(), cast to JobElement, with MainDispatcherRef.dispatcher.getImmediate(). It then tries a compareAndSet on the ref. Only the winner gets registered, through CoroutineLauncher.launch with a LifecycleScopeRegistration, a dispatcher, a 0 and a 2. The return type is LifecycleScope. The five create*Key helpers return PreferenceStore.Key, and getDrawable goes through DrawableManager.get(). None of these names match the libraries that the imports already point at: androidx.lifecycle, plus a LifecycleCoroutineScopeImpl that is imported directly.

The cause is simply that the file uses placeholder-looking names where the library types belong. What each one stands for is clear from how it is used. A lifecycle scope is a LifecycleCoroutineScope. A name-wrapping key class with a generic parameter is DataStore's Preferences.Key. A singleton drawable lookup taking a context and a resource id is AppCompatDrawableManager. A holder with a dispatcher field whose getImmediate() gives the immediate main dispatcher is MainDispatcherLoader. The default job for a scope that should not be cancelled by one failing child is a supervisor job, so SupervisorKt.SupervisorJob(null) replaces the cast from createDefault().

For registration, I could keep the explicit launch of a registration coroutine and just rename the pieces to the coroutines builder. LifecycleCoroutineScopeImpl already has a register() method that does the same work, though: it launches on the immediate main dispatcher and attaches the observer, or cancels if the lifecycle is already destroyed. Calling newScope.register() avoids copying that internal logic, along with its opaque 0 and 2 arguments. The compareAndSet guard stays where it is. register() is called only on the winning scope, so a losing candidate is still dropped without ever being started, and the comment about that still holds.

There are a few edge cases. The loop is a retry around compareAndSet, so when two threads race, both probably still end up returning the stored scope. I am not changing the loop body apart from the construction and registration. On a lifecycle that is already destroyed, I am relying on register() to cancel rather than attach. The key helpers keep their behaviour: each still checks its name parameter for null and wraps the name, and the method names do not affect the key, as the doc comment says. getDrawable keeps its signature. The Firebase console URL formatter and wrapWithInterceptor are untouched.

Other code also needs a look. Any caller that stores the result of getLifecycleScope as LifecycleScope, or a create*Key result as PreferenceStore.Key, has to move to the new types. I also need to check whether LifecycleScopeRegistration, CoroutineLauncher, JobElement, InternalUtils, MainDispatcherRef, DrawableManager and PreferenceStore are still used anywhere, so stale imports or classes can be cleaned up. The new imports are LifecycleCoroutineScope, AppCompatDrawableManager, Preferences, SupervisorKt and MainDispatcherLoader. The build needs the DataStore preferences and AppCompat artifacts on the classpath, and that still needs confirming.

A test should check several things. Calling getLifecycleScope twice on the same owner returns the same instance. The scope's job is a supervisor, so one failed child does not cancel its siblings. The scope is cancelled once the lifecycle reaches DESTROYED. A key from createKey("x") equals a key from createValueKey("x"), since both only wrap the name. A null name should fail the null-parameter check.